Building layout parameters for the face-result images in the message view wraps every dp-to-pixel conversion in an explicit integer cast. This is noisy and repeated at each call site. Callers should be able to pass the converted pixel size straight into layout parameters, with the sizes and layout behaviour left exactly as they are.

In the face-result rendering loop of MessageView, each ImageView gets LinearLayout.LayoutParams sized with UIUtil.dip2px(context, 30). The id 17 case with more than one result uses UIUtil.dip2px(context, 22) instead. Both values are cast to int at the call site, which suggests the helper probably returns a floating-point value today. LinearLayout.LayoutParams takes int width and height, so the casts are needed now. I plan to have the conversion helper produce the integer pixel value itself, then drop the casts here. Adding a second int-returning helper would leave two ways to do the same conversion, so I'd rather change the one helper.

The main risk is rounding. If dip2px currently returns something like density × dp + 0.5 and callers truncate it, the helper's own int conversion must truncate the same way. Otherwise the 30 dp and 22 dp sizes, and likely the margin values, could shift by a pixel. I still need to check every other caller of dip2px across the project. Any caller that relies on a fractional result, or that does float arithmetic with it, has to keep working. A unit test should pin dip2px output at a few density values (1.0, 1.5, 2.75) for 22 and 30 dp, and confirm the results match what the old cast produced.